The static helpers in the app configuration class use placeholder local and parameter names that say nothing: str, localFile, paramCity. This is true of the crash, image and base data directory getters, the city getter and setter, and the UTM content getter. Reading or reviewing these methods means working out what each variable holds from its surrounding code. The names should say what the values are: a path, a directory, a city id, a UTM value, a city. Behaviour must stay exactly the same. This matches the same clean-up being done in other classes.

Every method here is already simple. getTorvaraDir builds a path from the external storage directory plus "appdata" and creates it with mkdirs if it is missing. getCrashDir and getImageDir do the same under that base, adding "crash" or "image" and a trailing separator. getCity reloads currentCity from the "selected_city_id" setting when its short name is empty. getUtmContent reads "utm_content" and falls back to ChannelHelper.getChannel() when the value is empty. setCity ignores null. Otherwise it saves the id, caches the city, and queues a SaveCityTask. The only problem is naming. A reader sees str used for a filesystem path in one method, a city id in another and a UTM value in a third, so the name carries no meaning.

I am renaming only. In the directory getters the string becomes path and the File becomes dir. In getCity it becomes cityId, in getUtmContent utmContent, and setCity's parameter becomes city. I considered pulling the three directory getters into one shared "ensure directory exists" helper, since the code plainly suggests it. I am keeping that out of this change so it stays a pure rename that is easy to review. That refactor can come separately. I also leave every comment, condition and string literal as it is.

Some edge cases need checking. Renaming setCity's parameter to city must not shadow a field of the same name. The static field is currentCity, so I expect no clash, but I will confirm there is no static field named city in this class or in AppPaths. Parameter names are not part of the method signature, so callers of setCity are unaffected. Local names in getCity and getUtmContent do not collide with the fields they touch either. The same kind of rename is happening alongside in other classes: the HTTP manager's query string, the animator factory parameters, the parcel creator and NameValuePair3.equals. I will keep the naming style consistent across them.

Tests only need to confirm behaviour is unchanged. getCrashDir and getImageDir should still return paths ending in a separator, and the directories should exist afterwards. getUtmContent should return the channel when the setting is empty or null. setCity(null) should leave the cached city and stored setting untouched. A non-null city should be saved under "selected_city_id" and returned by getCity.